The member home module identifies its chart types by bare numbers: 101 for new-member growth, 102 for repurchase proportion, 103 for repurchase rate/amount, and 104 as the brief-report refresh signal. These literals appear in the chart adapter, the home fragment, the chart activity and the view model. They carry no meaning on their own, and nothing ties them together. A typo in one place would route to the wrong chart without any error. The values should have named, shared definitions that every site uses, and behaviour should not change.

Today MemberHomeChartAdapter branches on `type` in three places: the title, the chart drawing, and the total-value text. Each branch compares against literal 102 and 103, and the drawing and total-value branches also against 101. Only 101 calls drawChart. The 102 and 103 branches call render methods and parse the total with toBigDecimal, while 101 uses URegex.convertInt. The same numbers are chosen independently in other places. MemberFrag passes them to loadChartAdapter per prodCode. MemberVModel dispatches on them and builds the adapters with them. MemberModuleChartAct defaults pageType to 101 and tests it for the title, the repurchase tab row, the initial repurchaseType and the span text. The value 104 is posted to briefReportLivaData and checked in onBriefReportCodeChanged. Nothing in the compiler connects a producer to its consumers.

I'll put named constants on MemberNetVModel: TYPE_MEMBERSHIP_GROWTH, TYPE_PROPORTION_REPURCHASE, TYPE_REPURCHASE_AMOUNT and TYPE_REFRESH_CODE. MemberVModel already extends that class, so it can use the names unqualified, and the fragment, activity and adapter can import it. An enum or sealed class would be stronger typing. But pageType arrives as an Int through `@Autowired(name = "KEY")`, the adapter constructor takes an Int, and the LiveData carries Int. Integer constants keep every signature and the routing contract the same. The constant values must stay exactly 101, 102, 103 and 104, because callers elsewhere may still pass raw numbers through the router.

In the adapter I'll swap each literal for its constant and leave the branch bodies as they are. The `else` fallback to the member-increase title stays. So does the fact that no branch handles an unmatched type in the draw `when`. I need to check that the constant names match their branches. TYPE_REPURCHASE_AMOUNT covers the 103 case, which the comments call 重复购买率 and which uses the repurchase_amount title string. The name is a little inconsistent with that comment, so I'll keep the mapping by value, not by label. I also need to search the project for any other 101–104 usages tied to these screens, such as routes that put "KEY".

This is a pure refactor. A test should pin the constant values to 101–104. It should check that loadChartAdapter returns the proportion and amount adapters for their constants and the growth adapter otherwise. It should check that the adapter title for each type still resolves to the same string resource.